The lock-screen notification test only checks that a notification event, once it reaches the accessibility service, appears on the lock screen while the device is locked. It never checks that the service is declared to receive notification events at all. If the manifest entry's configuration leaves out notification state changes, the system never delivers them and the feature fails on real devices, yet the test still passes. The test should also fail whenever the declared service configuration stops asking for notification events.

Right now notificationEventShowsWhileLocked brings up the lock screen through LockProcess.showLockScreen(), builds a Notification, wraps it in an AccessibilityEvent of type TYPE_NOTIFICATION_STATE_CHANGED and feeds it to the service by hand. Because the test delivers the event itself, it skips the step where the system filters events by the eventTypes in the service's declared configuration. The happy path is covered, but a configuration that never subscribes to notification events would go unnoticed.

I want the test to read the configuration the system would actually use. I'll query the package manager for services that handle AccessibilityService.SERVICE_INTERFACE with GET_META_DATA and take the first ResolveInfo. That assumes the app declares only one accessibility service, which I still need to confirm against the manifest. Then I'll build an AccessibilityServiceInfo from that ResolveInfo and the app context. That constructor is hidden, so I'll reach it through Robolectric's ReflectionHelpers.callConstructor with ClassParameter arguments. It parses the accessibility-service metadata XML the same way the framework does, which means I'm testing the real declared flags and not a copy of them. The other choice is to parse the XML resource by hand in the test, but that would duplicate framework logic and could drift away from it.

The assertion checks that info.eventTypes has the TYPE_NOTIFICATION_STATE_CHANGED bit set. I'm using a bitwise check rather than equality so that other declared event types don't break it. The check goes right after the lock screen is shown and before the event is built, so the existing behaviour check stays as it is. No production code changes. This step only turns a configuration mistake into a test failure.